When the asset view screen is opened without an asset id, or with an id the fleet store does not hold, it still goes on to build its detail list and map target against nothing. The screen should just close in that case, rather than showing a broken or empty view.

Right now onCreate reads the "assetId" extra and hands it straight to AssetDetailAdapter and CoordinateSource, even when it is null. The old comment says so openly. Nothing checks whether the store holds that asset. The title bar and intent setup then run against a missing record. I can look the asset up with db.getAsset(assetId) and call finish() and return when it comes back null. I'm assuming getAsset returns null for both a null id and an unknown one. I should confirm it doesn't throw on null.

I keep setListAdapter before the check, so the list activity always has an adapter, even on the way out. For a missing asset that adapter probably has no rows. getViewTypeCount would then return zero, and Android rejects a view type count below one. So the adapter needs to clamp that count to at least one. Tests should pin down three things: a null extra finishes the activity, an unknown id finishes it, and an empty adapter reports a view type count of one.